The compiled partition function names its forced locals `items2` and `condition2`. That suffix says nothing about what the values are. A reader has to work out that they are the once-forced forms of the inputs that both filter calls share. The left-join function has the same kind of naming. The names should state the role of each value, so the generated code reads plainly. Behaviour must not change.

In `doExecute`, `items` and `condition` are each materialized once against `ctx`. The results are then passed to two `filter` call sites. One builds the "success" entry and the other builds the "failure" entry, and both lambdas capture the same forced condition. The comment already says items is forced once because both filters walk it. The locals `items2` and `condition2` don't carry that meaning, though. They read like stray copies, which makes it harder to see why both calls take them. I'll rename them to `materializedItems` and `materializedCondition` so the name states what the comment explains. The left-join function gets the same treatment: `materializedLeftKey`/`materializedRightKey`, and `cachedMatches` becomes `groups`, because it is the result of a `groupBy`.

I'm deliberately not changing the evaluation order or the number of materializations. I'm also keeping the call arguments and the source positions (1303/1304, 12) as they are. Each use of the old names has to be updated. That means both `call2` invocations and both lambda constructors, `LambdaFunction39` and `LambdaFunction40`. If I miss one, the file won't compile. The existing tests should stay green. A useful check is the case the comment describes: with items [1, 2, 3] and an "is even" condition, success should be [2] and failure [1, 3].